The home screen's genre rows show the wrong data. Each header shows the genre's type rather than its human-readable title. The horizontal strip under it is built from the genre's URL rather than its list of posters. The genre list screen has the same label problem. Headers should show the proper title and strips should show the genre's posters.

In the genre view branch of HomeAdapter's onBindViewHolder, the header text comes from genre.type. Both FeedAdapter constructors are fed genre.url, whether it is the three-argument form used when genreId is -2 or the two-argument form used otherwise. The genre model probably now carries a display title and an already-fetched posters collection. Binding type gives a raw identifier instead of a label, and handing FeedAdapter a URL means the row has no poster items to show. The fix switches the header to genre.title and passes genre.posters to both FeedAdapter branches. The -2 special case keeps its separate constructor and its MyListActivity routing.

GenreAdapter binds titleView from type the same way, so it moves to title too. FeedAdapter's constructors need a look, since they probably have to accept the posters type rather than a String. The model and whatever fills posters likely change alongside. A test should check that a bound genre row shows the title and that the -2 row and a normal row both get adapters over the genre's posters.